The device config code has no way to ask whether a logged-in user holds a given right, such as replaying a channel ("Replay_01"). The picture query needs this so it can tell a user who lacks the right apart from a query that simply failed.

Today the config calls over an open login, like queryAlarmCaps, answer a single int: 0, or the SDK's last error. A rights check cannot fit that shape. As I read it, INetSDK.QueryUserRight gives three outcomes: a negative value when the query itself fails, 0 when the user lacks the right, and a positive value when the user has it. Folding "lacks the right" into the error code would make it look like an SDK failure. So I return a boolean meaning "the query ran" and put the answer in an out object's nErrorCode. That field is 0 when the right is held, -7777 when it is not, and GetLastError() when ret is negative. I pick -7777 as a sentinel that should not collide with real SDK codes, which is probably safe but worth checking.

The in and out parameter classes have to exist alongside this. The picture query task, whose codes distinguish "denied" (2) from "rights query failed" (7), probably calls this method and maps the two results to those codes. That mapping still needs a look. A test should pin down all three cases. A positive ret gives true with nErrorCode 0. A ret of 0 gives true with -7777. A negative ret gives false with the SDK's last error.